The waybill search screen calls its pull-to-refresh layout, the blankj utility classes and the RecyclerView layout manager through short, unclear names such as `h0`, `q0`, `i_2`, `d_2`, `r(...)`, `a(...)` and `l(...)`. Nobody can tell what these calls do without digging into the libraries. The code is also tied to the older `com.scwang.smartrefresh.layout` packages. I want the screen written against the libraries' documented APIs, under the `com.scwang.smart.refresh` package layout, as is being done for the other list screens. Refresh, paging, the "no more data" footer, toasts and the stored user id must behave exactly as they do now.

Right now this activity sets up its `SmartRefreshLayout` with a run of bare calls: `r(false)`, `g(false)`, `b(true)`, `a(new ClassicsHeader(this))`, `a(new ClassicsFooter(this))`, then `a(...)` again with anonymous `d_2` and `b_2` listeners. Their callback methods are just `a(i_2)` and `b(i_2)`. The success path is no clearer. It checks `b()` and `g()`, calls `e()`, `a()` and `c()`, and toggles `r(...)` and `a(false)`. Toasts go through `q0.b(msg)` and the user id comes from `h0.c().f("userId")`. The names carry no meaning, which makes the paging logic hard to review. The imports also point at the old `smartrefresh` package tree, which the related activities are moving away from.

The real work is mapping each opaque call to the named method it stands for, without changing behaviour. The overloads are the risky part. `b(true)` and `b()` are different methods, and so are `g(false)` and `g()`, and `a(header)`, `a(footer)`, `a(listener)` and `a()`. I resolve each one by its argument type and position, not by its letter.

On setup, `r(false)` becomes `setEnableLoadMore(false)`, `g(false)` becomes `setEnableAutoLoadMore(false)` and `b(true)` becomes `setEnableOverScrollDrag(true)`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking a `RefreshLayout`.

In the success handler, the no-argument `b()` and `g()` calls are the state checks `isRefreshing()` and `isLoading()`. Each is followed by its finish call, `finishRefresh()` or `finishLoadMore()`. `c()` on the last page is `finishLoadMoreWithNoMoreData()`, and the `a(false)` on page 1 is `setNoMoreData(false)`. The layout manager's `l(VERTICAL)` is `setOrientation`. For the utilities, `ToastUtils.showShort` and `SPUtils.getInstance().getString` are the readable equivalents.

I could wrap the old calls in small helper methods with descriptive names. That would leave the dependency on the old package layout in place, and the other screens are switching to the library's own API. So I call the library's methods directly.

The paging rules have to come out exactly as they are. A refresh sets `page = 1` before querying, and a load-more increments `page` first. On a non-null response, load-more gets enabled. When `res.getPages() == page`, the footer switches to no-more-data. Page 1 clears the no-more-data flag and replaces the adapter's list, and later pages append. A null entity disables load-more and clears the adapter. The error path dismisses the dialog and shows the message. The comparison with `getPages()` is strict equality, and I keep it that way. The loading dialog checks around these branches also stay as they are.

This can't be done in one file alone. The sibling screens, including `WaybillListActivity`, `CarSourceActivity` and `BilActivity`, need the same treatment. There, the `android.support.annotation` `f0`/`g0` annotations become `NonNull`/`Nullable`, the casts become `RefreshHeader`/`RefreshFooter`, and the auto-refresh call becomes `autoRefresh(0, 250, 1.0f, false)`. The build configuration probably needs its SmartRefreshLayout dependency moved to the artifacts that provide the `com.scwang.smart.refresh` header and footer packages, and that still needs a look. I also want to search for any remaining uses of the old package so nothing is left half-migrated.

A test should cover the following:
- A refresh resets to page 1 and replaces the list.
- A load-more appends, so 10 existing rows plus 10 new ones give 20.
- Reaching `getPages()` shows the no-more-data footer.
- A following refresh clears that footer state.
- A null response disables load-more and empties the list.
- An error shows a toast.
- The query request carries the user id stored under "userId", page size "10" and status "0".